When `rememberExoPlayer` gets a new key, or its composable leaves the composition, the old ExoPlayer is never released. It is freed only on the lifecycle's ON_DESTROY, or never when the lifecycle is null. That leaks decoders and other resources. Each player should be released when it is no longer used.

Right now the player created in `remember` is tied to a `DisposableEffect(this)`. That effect adds a `LifecycleEventObserver`, which handles pause, resume and release on lifecycle events. Its `onDispose` only removes the observer. So when `key` changes, the previous instance is dropped without being released and a new one is built. The same happens when the composable leaves while the host lifecycle is still alive. With a null `lifecycle` nothing releases the player at all. The fix is to call `release()` inside `onDispose`, after the observer is removed. Because the effect is keyed on the player, that covers both key changes and leaving the composition. It also covers the null-lifecycle case. The comments should be updated to say this.

One edge case needs a look: the ON_DESTROY branch probably releases too. Releasing twice should be harmless for ExoPlayer, but I'll check it. A test should show that the old player is released after a key change and after leaving the composition.